Playlist actions still cast the error-toast messages to the project's own text key type. The rest of the UI is moving string lookups to Compose Multiplatform's resource type. These toasts need the same type so that they keep showing the generic and loading error messages once the migration is done.

Two branches of PlaylistActions handle failure. One resets state through PlaylistState.copy, and the other records a message and sets a different status code. Each then shows a toast built by Toaster.text. The toast argument comes from ErrorMessages.genericError or StringKeys.loadingError and is cast to TextKey. Across the project, string lookups are being moved to org.jetbrains.compose.resources.StringResource, and other screens now resolve strings through StringResourcesKt.stringResource. Those holders probably now hold StringResource values, so the TextKey cast would fail at runtime or would no longer compile. The fix is to cast to StringResource and import it. The state updates, the loading flag and session.refresh() stay as they are.

I still need to check that Toaster.text accepts a StringResource, since it probably changes alongside this. A test should trigger both failure paths and check that each toast carries the expected resource and that no cast fails.